The upload formatter still reports its section-parsing failures through the logger's short, cryptic `d` method. The rest of the code is moving to descriptive names: `getLogger()`, `parse`, `getAsString` and the like. This file should use the logger's descriptively named debug method, `debug`, for each section that can fail to parse (nr, wi, we, ir, ti, ut, ci, dynamic crash info, leak info). It should keep logging the same messages at debug level and keep the same behaviour. That way it builds against the renamed logger and reads like the rest of the code.

Right now each section of the upload item (nr, wi, we, the thread info, ti, ut, the custom info, the dynamic crash info and the leak info) is rebuilt inside its own try/catch on Throwable. When one fails, the catch calls `LogRegistry.getLogger().d(...)` with a format string and `e.toString()`, and then moves on. The failure is swallowed on purpose. One malformed section must not stop the rest of the item from being formatted. Items still go into the new array in their original order.

The problem is only the method name. Across the codebase, single-letter and unclear names are being replaced with readable ones, and the logger's debug call is now `debug`. These call sites still use `d`, so they no longer line up with the logger. I could keep a `d` alias on the logger so nothing here has to change. That would leave two names for one operation, which is the very thing the renaming tries to get rid of. So I update the call sites instead. Each call keeps the same format string and the same argument, and stays at debug level.

The edit is mechanical. The format strings still use `%s` with one argument, so formatting doesn't change, and the catch blocks still swallow the error without rethrowing. I notice a few messages name the wrong section. The ut block says "parse nr exception". The custom info and dynamic crash blocks say "parse ti exception", and the leak info block says "parse ir exception". Correcting those is a separate fix worth making. I won't mix it into a rename.

Other callers of the old `d` name across the project still need a look, because any that remain will break the same way once the logger only offers `debug`. For a test, I'd feed the formatter an item whose sections are malformed, for example a non-JSON payload where nr or ti is expected. I'd check two things. First, the logger's `debug` receives the parse-exception message with the exception text. Second, the remaining sections are still formatted and the item keeps its position in the output array.